The publisher screens in the home module look up their layouts, view ids, animations, colours, strings and drawables through a hand-kept `HomeResources` class with groupings such as `Layout2`, `Id`, `Color2`, `StringRes2`, `Drawable2` and `PublisherResources`. Those groupings are odd, do not match standard Android resource access, and have to be kept in step with the real resources. The folder fragment and the other publisher views should reference resources the normal Android way, through the module's generated resource class, with no change to which layout, view, animation or colour each call site uses.

In the folder fragment, `onCreateView` inflates `HomeResources.Layout2.publisher_selector_folder_fragment_layout` with a null parent. It then finds the mask image and the folder RecyclerView through `HomeResources.Id`. `onCreateAnimation` loads the slide-in and slide-out animations from `HomeResources.PublisherResources`. So one file reaches through three different wrapper groups for what are ordinary layout, id and anim resources. The wrapper adds indirection, and its names follow no pattern: `Layout2` for layouts, but `PublisherResources` for animations. Anyone touching this code has to know both the wrapper and the real resource name, and the wrapper can drift out of sync with the XML.

I'll import `com.uc.platform.home.R` in place of `HomeResources` and map each reference to its standard bucket: layouts to `R.layout`, ids to `R.id`, and the two animations to `R.anim`. The resource names themselves stay unchanged. I could keep `HomeResources` and only tidy its groupings, but that keeps the indirection. The generated class is already the source of truth, and using it lets lint and the IDE check references directly. The same swap has to happen across the other publisher classes: the picker fragment, folder item view, ratio views and filter describe item. Those cover `R.color`, `R.string` and `R.drawable` as well. I still need to check the remaining users before `HomeResources` can go away.

The behaviour to keep is simple. The root view consumes touches, open-enter and close-exit get the custom slide animations, and any other transition falls back to the default. These only hold if every mapped name really exists in the matching `R` bucket, which compilation will catch. A quick check would confirm that the folder panel still inflates, finds both views, and animates on open and close.